Several app test classes each carry their own copy of the same plumbing: a raw HTTP call to the replacement server, a way to create and log in a user through user/checkuser, and a way to switch the network off and on. The copies have drifted. They read replies differently, save the logged-in user in slightly different ways, and toggle connectivity differently: one sends the connectivity broadcast and one does not. Tests should create users and go offline the same way everywhere, matching what the app itself does. That way a failure points at the app, not at a helper quirk.

Today this test class defines its own `call`/`send` pair that opens an `HttpURLConnection`, posts JSON and reads the whole body with a `Scanner`. It defines a `user(t, socialId, select)` that posts to user/checkuser, pulls the `data` object out with `JsonParser`, and, when `select` is true, saves it under "ActiveUser", sets `LGConstant.activeUser`, and picks language 1 and grade 11. It also defines `setOnline`, which only sets the shadow ConnectivityManager's active network info (null when offline) and never sends a broadcast. SubscriptionTest has its own `http`, `login` and `saveUser`. OfflineJobTest has its own `connect`, which does send `CONNECTIVITY_ACTION`. Three classes, three slightly different ideas of "log in" and "go offline".

The cause is simply that each test class grew its helpers locally. The real harm is in the network toggle. `setOnline` here never broadcasts, so any screen that listens for connectivity changes rather than polling would never notice. Its offline state (null network info) also differs from OfflineJobTest's DISCONNECTED info. Saving the user differs too: our copy sets `LGConstant.activeUser`, but SubscriptionTest's `saveUser` does not. `savePref` writes Gson JSON into the app_name preferences file by hand instead of going through `LGSharedPreferences.setResponsePreference`, so it only matches the app by convention.

I'm moving all of this into `AppTestBase`. It gets one `call` that throws `AssertionError` on `IOException`, and a `newUser(socialId)` that posts the Google checkuser request and hands the reply to a `saveUser`. That `saveUser` deserialises through `UserResponse`, as the app does, saves "ActiveUser" and sets `LGConstant.activeUser`. The base also gets one network switch that sets the network info and sends the platform broadcast. `savePref` will delegate to `LGSharedPreferences`. I could have kept `TakeTestTest.call` as the shared copy, since ResultsTest already leans on it. But a static helper on one test class that other classes reach into is how this drift started. The base class is the one place every test already inherits.

Here, `user` shrinks to a thin wrapper over `t.newUser(socialId)` that still picks language 1 and grade 11 and returns the id. The `select` flag goes away. Every caller in this class passes true, and signing in is now inseparable from creating the user. ResultsTest still needs a look, because it uses these helpers and may call `user` with false or call `call` directly. Each of its call sites has to move to the new signature or to the inherited `call`. PaymentTest, which shared SubscriptionTest's helpers, needs the same check.

The offline step in `instructionsEnrolOnOpenReadyOpensQuizDontAgreeCloses` is the one real behaviour question. It turned the network off, tapped Ready, asserted that nothing started and the screen wasn't finishing, then turned it back on. I'm dropping it from this job-7 test instead of porting it to the broadcasting switch. The check is about offline behaviour, which is job 21 territory, and OfflineJobTest is where the instructions screen's offline handling belongs. Before I let it go, I need to confirm that OfflineJobTest covers tapping Ready on the instructions screen while offline. Otherwise the assertion has to be recreated there.

What the tests should pin down is unchanged: `progress(this, uid, 5001) == 1` after opening the instructions, Ready opening `NewTestQuizActivity_`, and the quiz assertions in the other tests, all now run against a user created through the shared path. With `LGConstant.activeUser` and the saved preference set the same way everywhere, a user created in the base should look identical to one the login screen would store.